The weather screens handle calendar dates, time zones and zoned date-times through types with short, meaningless names. Every cast, parameter and local that touches them reads as noise, so it is hard to tell whether a value is a date, a zone or something else. Examples include the month picker, the month calendar, today's hours, event end times and shiftDate/startOfWeek. I want those types referred to by descriptive names throughout the weather content and the other screens that share them. Nothing visible to the user should change, and everything should still build and behave as before.

Right now the weather content code passes local dates around as B2.g_2 and time zones as B2.n_2. The object that comes back from converting an instant into a zone is B2.o_2. The invalid-unit case in shiftDate throws B2.d_2(0). The context fields ctx.today and ctx.timeZone are cast to these types at every use. That covers the todayHours filter, the month cache keys, MonthPickerDialog, MonthCalendar, the upcoming-days filter, formatHour calls and the DaySky lookup. None of these names says what the value is, so a reader has to trace calls like k(1).i(-1L) or a(zone).c() to work out that one is a date and the other a zone.

My plan is to refer to these types as app.data.CivilDate, app.data.ZoneId2, app.data.ZonedDateInfo and app.data.JsonException. I'll apply this to every cast, local, array, loop variable, parameter and return type. The method and field calls on them stay exactly as they are: k, i, h, e, d, f, c, a and the .d field used for toString and ordinal lookups. This is a naming change, not a behaviour change. I'm deliberately not adding wrapper methods or converting to another date library at the same time. That would mix a rename with semantic changes to things like midnight handling and Sunday-first offsets, and those are easy to get subtly wrong. Keeping the call shapes identical means the comments on todayHours, the cache key, the end-time midnight rule and startOfWeek stay accurate as written.

The rename has to be complete across every file that casts these values, or the casts will fail to compile. ForecastSections needs it for tide times and alert end times. OutdoorContent needs it for storm notes and season ranges, where range.d and range.e are cast to dates. ForecastCardContent needs it for the sunrise, sunset and UV window. Those files also read B2.b_2.e into an int, and that read becomes app.data.EpochInstant.ZERO. Other B2 members that aren't part of this set, such as the B2.l_2.b formatter in ForecastSections, stay as they are for now. The public signatures of MonthPickerDialog, MonthCalendar, shiftDate and startOfWeek change their parameter types by name only. Any other callers probably need the same update, and I still need to sweep the rest of the project for them.

There are some edge cases where the rename could go wrong. The generic casts such as List<CivilDate> on monthStarts and week are unchecked. A wrong target type there would not fail at the cast; it would fail later, at iteration. The composer.i(selected) and composer.i(today) change checks compare by equality, so they are unaffected as long as the runtime class is the same. The odd choice of a JSON-named exception for an out-of-range ShiftUnit ordinal is worth a separate look. This change does not alter when that exception is thrown.

I also have to watch for name collisions. ZoneId2 is unusual and was probably chosen to avoid clashing with the platform ZoneId. I need to make sure no file imports both in a way that makes the fully qualified names ambiguous.

For tests, the important thing is that behaviour is identical. They should check that todayHours keeps hours whose zoned date equals today and drops neighbours across midnight. The month cache keys should keep the form placeId|year|month, for the two month starts in order. startOfWeek should step back 1 for a Monday, 0 for a Sunday and 6 for a Saturday. shiftDate should still dispatch on ordinals 0, 1 and 2 and throw above that. The event end label should still read midnight when the hour and minute are both 0.